The price shown on each condition search result card is built wrongly. Whether the minimum price is included depends on the maximum price being non-zero, not the minimum. A result with a minimum of "0" can show a bogus zero price, and a valid minimum can be dropped when the maximum is "0". The minimum should appear only when it is itself present and non-zero.

In the adapter's bind code, str_price starts empty. It gets bean.getMinPrice() only when the min price is not empty and "0" does not equal bean.getMaxPrice(). That mixes the two fields. The emptiness check is on the min, but the zero check is on the max, so the condition never actually asks whether the min is "0". A min of "0" with a non-zero max passes and shows "0" as the start of the range. A real min with a max of "0" is skipped. This is a copy slip, so the fix is to compare "0" against getMinPrice(), which makes the guard match the value it protects.

The code that follows appends the max price after a dash. Its own guard probably needs a look to confirm it checks the max, and to see what happens when only one side is present. A test should cover four cases: both prices set, min "0" with a valid max, a valid min with max "0", and an empty min. Each should produce the expected price string.